The transfer-to-bank screen misbehaves in several small ways. When other bank accounts are meant to be hidden, the "non-linked account" option still appears in the picker. After a failed transfer, a missing connection, or an amount that is not a number, the transfer button stays disabled, and a bad amount crashes the screen. A pending balance row hidden once never comes back. A successful transfer pops the user off the screen. The account type starts unset, which skips account-detail validation. All of this should be fixed so the screen stays usable and consistent.

Several fixes are needed here. First, `transferToBank` starts out null. The Javadoc on `executionProcess` says the account-detail checks only run when it equals NON_LINKED_ACC, so until an account is picked they are skipped. A user who taps transfer before the account list arrives can get past name, routing and account number validation. The non-linked entry is the default anyway, so I will initialize the field to NON_LINKED_ACC and update the Javadoc to say so. That way the checks run from the start.

The balance block has one branch that hides `layout_pending_balance` and `view_pending`. The other branch sets the pending text but never makes those views visible again. If the screen refreshes from a state with no pending balance to one with a pending amount, the row stays hidden. Setting both views to VISIBLE in that branch makes each branch fully describe the view state.

The transfer button gets disabled during submission, but some exits never restore it. These are the no-connection path in `executionProcess`, the "TRANSFER_FUND_NON_LINKED_AC False" event, and the confirmation dialog when the amount will not parse. The dialog's `Double.parseDouble` sits outside any try. Because the amount is only checked for being non-empty, text that is not a number throws NumberFormatException and brings the screen down. I will catch it there, re-enable the button, restore its alpha to 1.0, focus the amount field, show the amount validation toast and return before the dialog is filled in. A stricter numeric check up front in `executionProcess` is also possible, but the parse site is where the crash happens, so guarding it directly covers every caller. For the failure event I restore both enabled state and alpha. For no connection I restore enabled state before `Connection.showAlert`. I will still check whether alpha is lowered before that point.

On the GET_ACCOUNTS success path, the list is rebuilt with the non-linked entry always first. That ignores the "hideOtherBankAccount" preference, which the empty-list handling already respects. I will add the entry only when that preference is not "true". This changes what an empty list means. Before, it could only mean the call failed. Now it can also mean other accounts are hidden and none is verified. The existing empty-list branch already sends that case to `showNoAccountFoundDialog`, which is the behaviour I want. When the list is not empty, the first entry still becomes the default. With hiding on, that is the first verified account rather than the non-linked entry, so I will reword the comments to match.

Two smaller things. On a successful transfer, the handler pops the back stack and then calls `resetFields`. Leaving the screen is not wanted; the user should stay on the reset form after the success toast, so the pop goes. The broadcast receiver logs the full message text. I will log only that a message arrived, to keep message contents out of the log output.

Tests should cover these cases. With "hideOtherBankAccount" set to "true" and only verified accounts returned, the picker must have no non-linked entry and must default to the first verified account. With the preference set and no verified accounts, the no-account dialog must appear. A non-numeric amount must show the toast and leave the button enabled instead of crashing. A failed non-linked transfer must leave the button enabled at full alpha. Submitting before any selection must still run the account-detail checks. A success must keep the user on the screen with cleared fields. Switching from no pending balance to a pending one must show the pending row again.